The tryout start command can translate a given text, but it only prints the result and which services were asked. There is no way to see what the app saved to its database, and no way to watch how the app behaves when translation services fail. Users trying the app want both, so they can check storage and the fallback behaviour without writing tests.

Right now Tryout starts a TranslationServer, points SimpleHttpClient at it through SERVER_PROPERTY, and fills q8.b_2.values from any remote.* system properties. When tryout.text is set, it waits for the translation, then prints main.outputText with server.served labelled as "services asked". That label is probably misleading once failures come into play, because served should list who actually answered rather than every service that was tried, so I relabel it "answered by". The server appears to already keep a mutable failing collection. Driving it from a comma-separated system property fits the existing -Dremote.KEY=VALUE style better than adding new test methods. I split the value on commas and add the names straight in, with no trimming, so "single, array" with a space would not match. The doc comment has to describe the new option.

For the stored rows I reuse main.adapter's open().db. I run a raw select against the translator table and print each column as name=value, so nothing depends on a fixed schema. I use `use` so the cursor gets closed. The adapter being null would throw, and that is acceptable in a tryout. It is worth checking that a run with both services failing still ends, because the wait loop has to stop either way.